The download service's "is the service running" check only fills a plain boolean holder, so whoever needs the answer has to wait and read it back. Callers should instead be able to hand over follow-up work that runs with the check's outcome, so nothing blocks waiting on the result.

Right now RunningServiceChecker is a Runnable that holds a RemoteDownloadClient and a SyncBoolResult. Per its doc comment, it writes into that shared holder rather than returning anything. That forces a synchronous handoff: the caller has to wait on the holder before acting. BaseTask already exists in the same assistant package but is empty. I am turning it into an abstract Runnable with a public Object value that the earlier work fills in. The checker can then take a BaseTask, set its value from the check, and let that task carry the continuation. I prefer this to keeping SyncBoolResult and wrapping a callback around it, because one small type can serve both as the holder and as the next step.

I will switch the field and the constructor parameter to BaseTask and update the comment to match. I am leaving the parameter's old name as it is. The body of run() still needs a look, since it probably calls SyncBoolResult-specific methods. It will need to set value, likely to a Boolean, and then run or post the task. Every place that builds a RunningServiceChecker with a SyncBoolResult also has to move over. A test should confirm that after run() the task's value reflects whether the service is running and that the task is actually invoked.